The play screen still carries its own copies of logic that now lives in separate, single-purpose pieces elsewhere in the module: the snackbar content, the podcast page's entry effect and navigation, the featured-videos loading, and the thumbnail-tap share action. Those pieces are private to their own files today, so the screen cannot reuse them, and the two copies can drift apart. The screen should use the shared behaviour everywhere, with nothing the user sees changing. Its offline error view should also be called with a setting name that says what it is: the secondary-font flag.

Right now `PlayScreen` and its `Pager` call a set of local helpers. `playScreenSnackbar` fills the `SnackbarHost`. `podcastPageEffect` runs inside a `LaunchedEffect(true)` when the podcast page enters composition, and `podcastPageContent` handles `PodcastScreen`'s route, argument and option callback. `pagerVideoEffect` starts the featured-video load for the video page, and `pagerVideoTap` handles a thumbnail tap. The same behaviour already exists as small classes that implement function types: `SnackbarContent`, `PagerSideEffect`, `PodcastNavigator`, `FeaturedVideosLoader` and `ShareArticleAction`. Each of these is declared `private` in its own file, which is why the screen cannot use them and keeps its own versions.

My plan is to make those five classes `internal` and call them directly at each site. Because they are function types, each call becomes construct-and-invoke. `SnackbarContent(snackbarHostState)(it)` passes the `SnackbarData` through. `PagerSideEffect()(this)` and `FeaturedVideosLoader(appConfig, model)(this)` receive the `LaunchedEffect` scope. `PodcastNavigator(navController)(route, argument, option)` and `ShareArticleAction(model, context)(card)` go inside the existing lambdas. I could instead turn the classes into plain top-level functions, but they already match the exact shapes the call sites expect, so widening their visibility is the smallest step. `internal` is enough because everything stays within one module.

I am also renaming the argument at all three `DisplayErrorUI` calls from `useInvertedTheme` to `useSecondaryFont`. The value passed in has always been `themesettings.useSecondaryFont`, so the old name did not match it. `DisplayErrorUI`'s parameter probably needs the same rename in its own file, and I need to check for other callers that still pass the old name. The old local helpers probably become unused and should be deleted, but I need to confirm that nothing else references them first.

There are a few edge cases. `PagerSideEffect` ignores its scope and does nothing, so if the old `podcastPageEffect` did any work, that work would be lost. I need to compare the two before switching. The `LaunchedEffect(true)` keys stay as they are, so both effects still fire each time the page enters composition. `SnackbarContent` is created again on every recomposition, which is fine as long as it holds no state of its own. Tests should cover four things: a snackbar shows through the host, a podcast callback navigates with the expected route, entering the video page triggers the load and a thumbnail tap triggers the share action, and the offline error view receives the secondary-font flag.